In the leaderboard refresh path, the local variable that holds the page index to show is named after its type and the function that produced it, not after what it means. That makes the code hard to read. It should be named as the active page index, with no change in behaviour, and in line with the naming cleanup in the view model.

The collector reads the clock, then asks LeaderboardViewModel.activeWindowFlag for an int and stores it in iActiveWindowFlag. That value is 1 while only the global leaderboard window is open and 0 otherwise. Inside the compareAndSet retry loop it goes through c5_2.i(…, 0, size), which by its arguments probably bounds it to the page range, and becomes the current page of the new UiState. So the value is a page index, and the prefix-style name hides that. I am also renaming the parameters and locals in the view model's companion functions, so this caller should match.

I'm renaming only the local, to activePage. I'm leaving the function name activeWindowFlag alone, because renaming it would touch its other callers, and those still need a check. The retry loop, the clamp and the launch of PageLoadAction with now stay exactly the same, so behaviour does not change. The existing tests should pass without edits. If there is no test yet that checks the current page becomes 1 when only the global window is open, one would be worth adding.